The block in MenuFragment that builds the version footer for the sliding menu uses terse local names (vc, vn, tv). Anyone reading or changing the footer logic has to decode them against the calls that produce them. Please give these locals descriptive names so the block reads clearly. This is a readability cleanup only. The footer text, its size, alignment, padding, long-press debug menu and unselectable footer behaviour must stay exactly as they are today.

Inside a try block, the footer code reads the version code and version name from ValmerixApplication and keeps them in vc and vn. It creates a TextView called tv and gives it a 12dip text size, right and vertical-centre gravity, and padding from DimensionUtils. It sets text of the form "Valmerix <name> (<code>[D][S])". When debuggable is set, it attaches a long-press listener that opens DebugMenu and shows the sliding menu content. Finally it calls listView.addFooterView with the view. The names are the only problem. The logic is fine, but "tv" says nothing about which view this is, and "vc"/"vn" are easy to mix up in the long concatenation.

I'll rename vc to versionCode, vn to versionName and tv to versionView. These names match the getters they come from and state the view's purpose. I'm leaving the lambda parameter v alone because it is never used and is the usual form for click listeners. I'm also keeping dimensionPadding, which is already descriptive. I considered pulling the footer into a helper method, but that is a structural change beyond a naming cleanup, so I'm not doing it. Every reference has to move together: the setTextSize, setGravity and setPadding calls, the setText concatenation, the setOnLongClickListener call and the addFooterView argument. The new names must not shadow anything else in scope, and that still needs a quick check in the surrounding method.

Behaviour should be identical, so a test only needs to pin down the output. The footer text for a known name and code with both flags set should still read like "Valmerix 1.2 (34DS)". The long-press should still be attached only when debuggable is true. The footer should still be added as unselectable.